The Hong Kong market list fragment has two problems. When it is built without a bundle, the header sort-field table is never set, so the header setup has nothing to read and column sorting breaks or crashes. Separately, every successful response creates a Timer whose thread stays alive after its single delayed reset fires, so threads pile up over time. Both should work correctly and not leak.

Right now the FragmentHKMarket constructor assigns mHeaderSortField only inside the bundle != null branch. The comment there says intialView reads it. So the fragment built with a null bundle probably hits a null array when it lays out the clickable header columns. The table does not depend on anything in the bundle, since it is a fixed list of ten sort fields. So I set it unconditionally before the bundle check and leave the bundle-derived fields like listRange, titleName, sortType and sortIndex where they are. I also fix the comment so it no longer says "only when a bundle is given".

In the response path, each success does new Timer() and schedules a one-shot task at 3000 ms that sends to resetHandler. A java.util.Timer keeps its thread running until it is cancelled. I could hold one shared Timer as a field, but that changes lifecycle handling. The smaller fix is to make the local timer final and call timer.cancel() inside run() after sending the message. Cancelling from inside the task is allowed and lets the thread end. A test should build the fragment with a null bundle and check that the header initializes. It should also check that timer threads do not accumulate across repeated responses.